The follow/unfollow account test picks a feed row by walking the whole window, matching any child of any RecyclerView that contains a visible follow button. That can land on a row outside the post feed, or fail when the view tree doesn't look as expected. The test should pick the follow button from the feed itself, so it checks what it means to check.

Right now the test calls find on the decor view with a predicate that matches any view whose parent is an android.support.v7.widget.RecyclerView, whose R.id.ml child is shown, and whose tag on that child belongs to an author other than the logged-in user. This is not tied to the post feed: any RecyclerView in the tree can supply the row. It also casts the tag to TRPostContentEntry without a type check, so an ml view tagged with another type would throw ClassCastException, and an untagged one a NullPointerException, rather than simply being skipped.

The project already has a shared driver, AppDriver, and its inFeed helper probably limits the search to the post feed. I'll match the ml button directly, requiring it to be shown, to have a TRPostContentEntry tag, and to belong to someone else. Then I'll click that button instead of looking it up again through a row. The assertions stay the same: the author starts out not followed on the server, and the test waits until they are. I still need to look at how inFeed behaves when nothing matches.